Paste-mode state is reached today through the nested ClipSession.ClipHelper accessor, and in at least one place through a separate StyleDefaults getter. The wanted outcome is that every caller reads and sets paste mode through one clipboard helper, so all drop, paste and paste-special paths agree on a single value.

In the drop handler, when an item has a data binder and the drop lands in a table, the code sets paste mode 2 through ClipSession.ClipHelper.setPasteMode. It then turns on skip-trim around the paste. Other places set or read the same mode. The paste-special dialog sets 0 or 1, the clip copier sets 1 and resets to 0, and the shape clipboard code and the sheet paste code check for mode 1. One chart comment path reads it from StyleDefaults instead. If those are separate stores, a mode set in one place may not be seen in another.

I am moving every setPasteMode and getPasteMode call onto the top-level ClipHelper in app.editor.input.clip, adding its import wherever it is needed. Paste calls such as ClipSession.ClipHelper.paste stay where they are for now. In the drop handler only the one setter changes, and the mode value 2 stays the same. An exception from pasteAtCursor still leaves skip-trim set, and this change does not touch that. A test should drop binder-backed content into a table and check that ClipHelper.getPasteMode returns 2 during the paste. It should also check that a mode set in paste-special is read back by ClipboardPaste.